The learning strategy sizes its record of items met by both players from the number of Nim rows, even though its own documentation says it is a 2 x SIZE array, one row for me and one for the opponent. If the row count changes, the array breaks or wastes space. It should always hold exactly two rows. The end-of-game tracking parameter should also get a name that says what it receives.

The `item` field is documented as "a 2 x SIZE array storing the items met during the game by myself and by the opponent", but it is allocated as `new int[NIM_ROWS - 3][SIZE]`. That only comes out as two when NIM_ROWS happens to be five. Any other configuration yields too few rows, probably failing with an index error when the opponent's items are recorded, or too many rows that sit unused. The first dimension is the number of players, which has nothing to do with the board, so I'm hard-coding it to 2. I'm not tying it to some other constant the code suggests. I still need to check how `item` is indexed elsewhere, probably 0 for me and 1 for the opponent, to confirm nothing expects more rows.

While I'm here, `learningTrack` takes a parameter called `sumItem`, but its comment says it is the sorted tuple describing the arrangement. Element 0 being 0 means an empty board, and element 0 being 1 with element 1 being 0 means one element left. I'm renaming it to `arrangement` and updating the javadoc `@param` to match. This is a pure rename: the win and loss conditions for reverse and plain Nim keep the same comparisons. A useful test would build the strategy with a NIM_ROWS other than five and play a full game, checking that the won and lost counters update without index errors.